The photo picker screen no longer builds: its calls into the preview screen still go through a companion object with membership, index and launch helpers under names that probably no longer match what the preview screen exposes. Sibling screens show the same kind of drift against other shared helpers. I want the picker to compile against the preview screen's current static helpers. Its behaviour must not change: tapping toggles selection, the max-count tip shows when adding past the limit, the badge shows the 1-based order, and the preview opens with the same arguments.

Today the picker adapter uses `PhotoSelectPreviewActivity.Companion.containsPhoto` and `indexOfPhoto` in three places. They are in the item click listener, the `operating` click listener, and the badge binding that sets `add`/`on` visibility and writes `indexOfPhoto + 1` as the order label. The preview itself opens through `Companion.launch(this, maxCount, tag, photos, photo)`, right after a sticky `PhotoSelectPreviewEvent` carrying `adapter.getData()` is posted. The calls probably fail because the preview activity now offers these as statics named `listContains`, `listIndexOf` and `startIntent`. That still needs a look in that class. The other callers being brought into line (the `Companion` casing in `ServerUrlManager`, `getUser`, `onSuccessUrl`/`getData2`) suggest a general sync of callers with the current APIs. It does not look like a behaviour change.

I am fixing the callers rather than adding compatibility aliases in the preview activity. Aliases would keep two names for the same helper. Every use here is a plain call with the same arguments, so a direct rename is the smallest edit. I keep the argument order exactly as it is, especially `maxCount, tag, photos, photo` for `startIntent`. I also leave the sticky post before it, because the comment there says the preview depends on that event still being present after it starts.

One detail to confirm is that `listIndexOf` returns an `int`, so `photos.remove(...)` still removes by position and not by object. Each removal is guarded by `listContains`, so a -1 index should not reach `remove`, provided both helpers use the same equality rule for photos. A test should check four things. Tapping an unselected photo adds it. Tapping it again removes it. Adding past `maxCount` shows the tip and leaves the list unchanged. The badge numbers read 1, 2, 3 in selection order. Opening the preview should pass the same list, tag and limit.